The channel list adapter no longer fits the rest of the app. The channel model, error logger and dimension helper have moved or been renamed, and ChannelItem's fields now have new names, so the adapter has to follow. Its image and diff code also refers to types and calls whose names are unclear, which makes it hard to read or maintain. Separately, a row without an id anywhere but first or last crashes the list with a NullPointerException. The adapter should build against the current model, read plainly, and give every row a stable id.

Today the adapter imports ErrorLogger from app.core.common, ChannelItem from app.core.ui.ChannelModel and DimensionUtils from app.core.util. The sibling adapters are moving to app.core.util.ErrorLogger, app.core.util.DisplayUtils and new model homes, so this one should follow. ChannelItem now lives under app.feed.ui.ChannelModel, and its fields are named differently. The id becomes moduleId, header becomes isFullWidth, badge becomes label, and the list of thumbnail links I iterate is now labels. I need to rename every use in getItemId, getItemViewType and onBindViewHolder, including the inner `!item.isFullWidth` guard around the image requests.

Much of the image code is written against types and methods whose names say nothing: g.h.e.d.e_2 for the resize size, g.h.e.q.a for a request, and c.w.e.f.a(...).e(this) for the diff. From how they are used, these are Fresco's ResizeOptions, ImageRequest, ImageRequestBuilder, PipelineDraweeControllerBuilder, DraweeController and RoundingParams, plus androidx DiffUtil. I'll spell them out: newBuilderWithSource, setResizeOptions, build, Fresco.newDraweeControllerBuilder, setFirstAvailableImageRequests, setOldController, fromCornersRadius, setRoundAsCircle, setCornersRadius, setOverlayColor, setRoundingParams, and DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). HomeAdapter, HomeListAdapter and MediaStoreAdapter get the same treatment, so the adapters stay consistent. Two calls, builder.w(false) on the request builder and y(false) on the controller builder, have no clear meaning. I'm dropping them, as HomeAdapter does. They probably just restated defaults, but that still needs a look.

The real behaviour bug is in getItemId. Position 0 with a null id returns -1, and the last position with a null id returns -2. Any other row returns items.get(position).id directly, which unboxes a null Long and throws. The Javadoc even warns about this. Fixing it with a lookup table or hashing the title would be heavier than needed and less stable. Instead, a middle row with a null moduleId gets -3 minus its position. That never collides with -1 or -2, because position is at least 1 in that branch. The first-row and last-row rules stay as they are, so a one-row list still gets -1, and I'll rewrite the Javadoc to describe the new ids. One point to confirm: if some real moduleId can be negative, it could clash with these synthetic ids. I'll check what values moduleId takes.

Several things keep their current behaviour. setItems still computes the diff against the old list before clearing and refilling it in place, which is why the comment warns against passing the same list. The thumbnail is still hidden when no request can be built. Each link is still parsed in a try block, so one bad link is logged and skipped while the rest load. Rounding is still decided once per holder from getThumbnailStyle() == 1 versus the 10 dp corner branch, with the overlay color taken from the theme at creation. The badge calls e(false) and c(...) keep their present names, because I haven't pinned down that type.

Beyond the shown adapters, the ChannelItemDiffCallback probably compares on the old field names too. Any code that builds ChannelItem or reads imageSize will also need updating, and I'll search the project for the old package paths.

A test should fix the getItemId contract. Use a list of, say, four rows whose moduleIds are null. Position 0 should give -1, the last position -2, and the middle positions -4 and -5 with no exception. A single-row list should give -1, and a row with a moduleId should get that value. A second test can check that getItemViewType returns 0 for an isFullWidth item. A third can check that setItems with a different list dispatches updates and leaves the adapter holding the new items.